Several activities, including the skills editing screen, register their DISPLAY_MESSAGE receiver through an API-level branch that picks between two different registration calls. Every activity should register it the same way, with a single call and no version check, consistent with the project's SDK configuration.

In EditTagsActivity, when the device is not xlarge, the code sets up the toolbar and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form, both for the "com.talnomex.conference.DISPLAY_MESSAGE" filter. The same branch is copied into SessionActivity, PlaceMapActivity, LegendActivity, WebPageActivity and the EventInfo and Profile screens. The dependence on the TIRAMISU constant and the flag probably conflicts with the SDK level the project compiles against. The cleanest fix is to use the plain two-argument registerReceiver everywhere, not to keep a per-screen helper, and to drop the now-unused android.os.Build import.

The Context import stays because the receiver code probably still uses it. One thing to check is targetSdk: on recent platforms a receiver registered at runtime without an export flag can be rejected. A test should confirm that each activity still receives and handles DISPLAY_MESSAGE broadcasts sent by the app.